Tapping the right-hand title button on the tenure customer screen does two things at once: it runs the detail action and also opens the tip/video detail screen, so the user gets an extra page they did not ask for. That tap should do only the detail action. Separately, remote WebView debugging is switched on for every build, including release, and should only be on in debuggable builds. The contacts lookup that fills in the phone number also leaves its cursor open.

Right now `title_right_rl_2` has two handlers. `detailClick` is bound to it, and `onClick` is too through `@OnClick`. The generated `TenureCustomerActivity_ViewBinding` calls `target.detailClick()` and then `target.onClick()` in the same `doClick`. So each tap also starts `TipDetailAty` with `tip_video` set to 100. I'll remove the annotation from `onClick` and leave the method in place, since other code may still call it; I still need to check that. The binding class has to change to match. Its `findRequiredView` description should only name `detailClick`, and the second call should go away.

The activity calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or newer. I'll add a check for `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That needs the `ApplicationInfo` import. I'm using the runtime flag rather than `BuildConfig.DEBUG` because it follows the installed package's own manifest. In the contact-picker result code, the `phone` cursor is never closed, so I'll close it at the end of the try block. If an exception is thrown before that point, the close is still skipped, and that path needs a look.

Tests should pin down three things. A tap on the title button calls `detailClick` and does not launch `TipDetailAty`. WebView debugging stays off when the app is not debuggable. The cursor is closed after a normal pick.